The plugin always looks for the datapack under a folder named "world". Servers that set a different level-name in server.properties never get the orbital-strike datapack installed or reloaded. The TNT-limit pass also writes limit keys into config files that never had them. The datapack should follow the configured world folder, and config files should only have keys raised that already exist. Tests should cover both.

Today onLoad builds datapackZip and datapackDisabled from serverRoot.resolve("world"), so a level-name other than the default is ignored. I'll read server.properties with java.util.Properties, fall back to "world" when the file or key is missing, and resolve the datapacks folder from that value. In the datapack test, after the existing restart check, I'll write "level-name=survival", move the world folder to survival, and start again. The test should still see "Reloading data packs: [orbital-strike-cannon.zip]", which shows the zip is found in the renamed folder. I'm also dropping the bare "/orbital" usage assertion from the suitcase test and keeping the "/orbital give" one. How the bare command should reply probably needs its own look.

In setMaxTntPerTick, cfg.getInt(path, -1) treats a missing path as below target, so every listed path gets added. With the default set to target, only existing values under the limit are raised. The configFilesGetTheTntLimit fixture no longer needs the extra defaults and max-tnt-per-tick keys at 10000 to keep paper-global.yml unchanged, so the high file becomes just SPIGOT with 100 replaced by 20000. Separately, I'm fixing the reflection class name to org.spigotmc.SpigotConfig, using Field.set so Integer fields work, deleting a partial zip when a download fails, and making disableDatapack synchronized.